The refund state machine adds its context to the completed-refund log entry through the ContextLogHelpers helper in support.xml.stream. Logging context helpers are being consolidated, and this caller should move to the shared LogRequestHelper context helper. The refund log fields must stay the same.

When a refund completes, RefundStateMachine starts from a builder with transaction_type "refund". It passes that builder and the OpiNlStateMachineContext through ContextLogHelpers.addContextProtocol. It then sets transaction_result from the card's overall result type, the status to COMPLETED and the type to TRANSACTION. Every completed refund is logged this way, whether it succeeded or failed. I am moving the call to LogRequestHelper.addContext from the aavax.xml.stream package. I am only switching the import and the call name, and I leave the rest of the builder chain as it is, rather than rebuilding the context fields inline.

The unclear aavax package name is not used anywhere else in the code shown, yet I keep it. LogRequestHelper.addContext should accept the same context cast and return a builder. It probably also needs to add the same fields as addContextProtocol. I still need to check that.

Other callers of ContextLogHelpers probably need the same switch. A test should assert that a completed refund's log entry still carries the context fields, the transaction type, the result, the COMPLETED status and the TRANSACTION type, for both a successful and a failed refund.